The insert and update methods in UserDao_Impl name their AccountEntry parameter "User". That capitalized name looks like a type, hides what the value is, and goes against Java conventions. The parameter should get a clear lowercase name so the DAO reads consistently with the account terminology elsewhere in the code.

Right now insert and update each take an AccountEntry called User. They pass it straight to insertionAdapter.insert and updateAdapter.handle inside a transaction wrapped by assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The behaviour is fine. The trouble is only the name: an uppercase identifier reads like a class, and it says "user" when the type and the surrounding code talk about accounts. I'm renaming it to account in both methods and updating the adapter calls to match. I'm leaving the transaction handling exactly as it is.

Java parameter names are not part of the signature, so callers and the UserDao interface still compile. Still, the interface's parameter names probably deserve a look so the two stay consistent. Related comments elsewhere, such as the item click listener's description of switching accounts, are being corrected at the same time. Since behaviour doesn't change, existing insert and update tests just need to keep passing. No new assertion is needed beyond confirming that an inserted or updated AccountEntry still persists.